AvatarListItem takes a Color parameter called `size`, which is misleading: it reads like a dimension, yet it only colors the border when the tile is selected. Callers and readers need the parameter name to say what it really controls.

Today AvatarListItem takes `size: Color`, and its only use is in the card's border, `BorderStroke(1.dp, size)`, applied when `selected` is true; otherwise the border is null. The KDoc even has to explain that "the color passed as size" is just the border color, which shows the name is wrong. The fix is a pure rename to `borderColor`, with the doc comment updated to match. Behavior does not change: the 1.dp stroke, the selected condition and the null border when unselected all stay as they are.

I prefer a rename over adding a new parameter and deprecating `size`, because the type is Color and keeping a wrongly named alias only prolongs the confusion. Any callers that pass the argument by name as `size =` will stop compiling, so I still need to search the project for call sites and update them. Positional callers are unaffected. A test, if wanted, should check that the border appears with the given color only when selected.